The click handler in ChooseTreeActivity's `onClick` wraps every branch in `activity.let { ... }` and then calls everything through `it`. The scope function adds nothing. It makes each branch longer and harder to scan, and it pushes the mode-selection code one level deeper than it needs to be. I'd like the handler tidied so each branch talks to `activity` directly. Finishing, hiding or showing the help text, picking normal or strict mode, and returning the result intent to the caller must behave exactly as they do now.

The `onClick` in this listener switches on `action`, and every branch, 0 through 6, opens `activity.let { ... }` and does its work through `it`. Branches 0 and 2 finish the activity. Branch 1 hides `modeHelpText` and branch 6 shows it. Branch 3 puts `mode` and `selectedTree?.id` into the launching intent, sets `RESULT_OK` with that intent, and finishes. Branches 4 and 5 hide the help text, set `mode` to `Habit.MODE_NORMAL` or `Habit.MODE_STRICT`, then update the selected state of `modeNormalText` and `modeStrictText` based on the new mode. `let` returns a value and introduces `it`, but the block's result is never used. Because `activity` is not reached with `?.`, the `let` also isn't acting as a null guard. It is pure nesting.

My plan is to drop the `let` wrapper in every branch and write `activity.` where the code now says `it.`, keeping statement order the same. That order matters in branch 3, where the extras must be on the intent before `setResult` and `finish`. I could use `with(activity)` or `activity.run { }` to keep short names, but that keeps a scope block and makes it less clear which receiver each property belongs to. Spelling out `activity` reads plainly and matches the branches that have only one statement. The comments about reusing the launching intent and about picking a mode closing the help text should stay with their statements.

I'm deliberately leaving alone the `when (mode)` right after assigning a constant in branches 4 and 5. Folding it would change structure, not just indentation, and that belongs in a separate change. I also need to confirm that `activity` is a non-null property of the listener. If it were nullable, removing `let` without `?.` would not compile, so the compiler will flag that case. Nothing outside this method should need to change, since the listener's inputs and fields stay the same.

For tests, behaviour should be identical. A test should click each action and check the outcome. The help text should be GONE after actions 1, 4 and 5 and VISIBLE after 6. Actions 4 and 5 should leave `mode` and the two text views' selected flags consistent. Action 3 should return `RESULT_OK` with "mode" and "tree id" extras alongside the original extras, and actions 0, 2 and 3 should finish the activity.